The composable content holders for the edit-team-members screen are typed with an unclear name and built through an unclear factory call. That makes them hard to read and hard to use from the team members screen code. They should be ordinary Compose composable lambdas, so the screen code can pass them straight to Surface and IconButton as content.

Right now EditTeamMembersScreenContent holds three static fields: newMemberSampleContent, editButtonIconContent and newMembersSectionContent. Their type is s0.a_2. The static initializer fills each one with e.k_2.e, passing an integer key, a singleton lambda and false, in that order. I can't tell from those names what the calls do, but the shape matches Compose's composableLambdaInstance: a key, a tracked flag and a lambda. So I will type the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. The argument order becomes key, then false, then lambda. I'm keeping the keys and the INSTANCE singletons exactly as they are, because the keys identify each lambda to the composer. The order of the arguments is the easy thing to get wrong here.

With real types in place, TeamMembersScreenKt can use these fields directly. The Surface content becomes newMembersSectionContent, and the IconButton content becomes editButtonIconContent. It will no longer use the TeamMembersScreenSingletons fields there. The updateScope there also switches to another lambda class, which needs a separate check that its constructor arguments match. A test should check that each field is non-null after the class loads and that the screens still render their card and icon content.